The job tests for the cart, product details and scan-and-go setup check the screens against English texts such as "Cart (2)", "Pay 1.69 €" and "Scan barcode". The shop is meant to be used in German, so these tests only confirm the English resources and say nothing about what German users actually see. The tests should run against the German interface and expect the German wording for the cart title, deposit line, pay button, item-limit warning and scan hint. A broken or missing German translation should then fail a test instead of slipping through unnoticed.

In the cart job test, the wait conditions look for "Cart (n)", "incl. 0.25 € deposit", "Pay x.xx €" and "22 of 30 items in cart", and the payment step clicks the view labelled "Pay 1.48 €". The product details and setup tests have the same dependency on "Pay 0.95 €" and "Scan barcode". Once the tests run under the German locale, which the other project setup probably provides, the screens render German resources, and every one of these checks waits or asserts against text that never appears. So the expectations have to follow the German strings: "Warenkorb (n)", "inkl. 0.25 € Pfand", "x.xx € bezahlen", "22 von 30 Artikeln im Warenkorb" and "Barcode scannen".

I could build each expected string from the resources with getString, as the dialog part of the test already does with sc_cart_remove_product_message and sc_cart_remove. That would make the tests independent of the language, but it would also stop them checking the translation itself, which is the whole point here. Literal German text pins down what a user reads. I leave the dialog lookup as it is, because that check is only about the flow.

Some things do not come from the app's string resources. Product names like "Fresh milk 3.5 % 1 l" and "Mineral water 1.5 l" come from the test catalogue and stay in English. Amounts keep the dot as the decimal separator, as in "1.69 €" and "-0.24 €", so I don't switch them to a comma. The word order changes, with the amount now before "bezahlen", so the click target for payment has to use the full German label or the click misses the button. The plural form in the limit warning ("Artikeln") should be checked as well, since at 22 items it covers the plural case.